GET RESPONSE handling on the further logical channels (4 to 19) has no test coverage, and the contactless path of dual-interface scripts cannot be exercised with the fake card. A DO_TEST sent on channel 5 that answers 61xx must fetch the rest on the same channel, over both contact and contactless. A wrong CLA would send the fetch to another channel and quietly corrupt results.

The existing chaining test covers only a basic channel: a CLA of 81 leads to a GET RESPONSE with CLA 01. Channels 4 to 19 use the other CLA encoding, where bit 0x40 is set and the low nibble holds the channel minus four. So DO_TEST on channel 5 goes out as C1, and its follow-up GET RESPONSE must be 41. If only the low two bits were kept, or the 0x40 bit dropped, the fetch would land on a different channel. I want that pinned down for both sendAPDU and sendAPDUContactless. The contactless path in DualInterfaceScript probably goes through its own retry logic, which could drift from the contact one. The blocker is FakeCardService: apart from the APDU responses, its invocation handler returns null for anything that is not boolean, so getCommunicationService gives the script no contactless interface.

I could write a second fake just for contactless, but then responses and calls would be split across two logs, and checking order across both would be awkward. It is simpler for getCommunicationService to return the proxy itself. One queue of responses then feeds both interfaces, and one calls list records everything in order. The test uses an anonymous DualInterfaceScript whose runScript joins the canonized replies from both sends into the status reason. It then asserts "abcd9b00abcd9b00" and the exact call sequence: getCommunicationService, then powerUp, then each c1… command followed by 41c0000001, then powerDown. That also checks that the Le of the GET RESPONSE comes from the 6101 status word.